The answer-detail helper classes (the JS callback that receives video positions, the web state listener, the URI filter and the various click listeners) all take an AnswerDetailInitDataHandler just to reach the activity. That ties every one of them to the data-loading handler class, even though they only need the activity. I want them to depend on a narrower load-callback abstraction instead, so the handler can change or be replaced without rippling through each listener. Behaviour must stay exactly as it is.

Right now AnswerDetailJsCallback stores an AnswerDetailInitDataHandler and only ever uses its activity field. Through it, the callback reads webViewReplaceNative, and when the index is below videos.size it measures answerDetailContent in the window and works out the video's y from the reported offset, the density, the 50dp offset and the status bar height. When the index is the last video it schedules createPlay through awaitUpdateUi with zero delay. The sibling listeners follow the same pattern: each holds the handler just to get at the activity.

The need comes from coupling. I plan to have these classes take the load-callback type in the constructor and reach the activity through it, and to rename the field from handler to loadCallback so the name matches. Hiding the activity behind an accessor is another option, but it would mean rewriting every call site, and the logic here touches many activity members. Keeping the activity property keeps every body unchanged apart from the receiver name. The casts of index and y to Int and the size check stay as they are. I'm not changing behaviour here.

Every constructor call site for these classes, probably in the handler or the activity, has to pass the load-callback object, and that type has to expose activity with the same members. I still need to check where that object is built and make sure it carries the same activity reference. A test should confirm that a last-video report still triggers createPlay and that the computed y values do not change.